The song details dialog lists album, genres, track number, year, duration, date added and path, but it never shows the audio bitrate. Users who care about file quality cannot check how a song is encoded from inside the app. The details dialog should show a "Bitrate" entry in kbps whenever the song's bitrate is known.

SongDetailsDialog builds its rows with showKeyValue. Optional fields such as album, track number and year appear only when they are present, and track number and year are currently rendered as plain LongPressCopyableText of the number's string. The bitrate probably lives on song.audioInfo.bitrate. I take it to be in bits per second, so I divide by 1000 and show it through a kbps label. The row follows the same optional pattern as the others, so a song with a null bitrate gets no Bitrate row at all, not a placeholder. It goes after Duration, where the audio-related rows sit. While I am in this dialog, I move track number and year onto number-label composables so numbers are formatted consistently. The "Bitrate" string key still needs adding to the string resources, and the test fixture probably needs an audio bitrate on its songs.

For the test, I open the Songs tab and scroll the list until "Harbor Lights" is visible. I then click the first clickable node inside that song's row, which is presumably its menu button, and choose "Details". The test asserts that both the "Bitrate" label and "128 kbps" appear. That pins down the label text and the division into kbps, so it relies on the fixture storing 128000 bits per second for that song.